In the download list, the fields for each download item have names that do not match what they hold. The one called titleView shows the "共N个视频" video count, and statusText shows the item's title. Rename them so the code says what each field displays and is easier to maintain.

At present, bind in MyDownloadAdapter writes the count string into binding.titleView. In both the downloading and finished branches it writes the title into binding.statusText. For an item that is downloading this is download.item.Oooooo0, which is unclearly named. For a finished item it is download.title. So a reader who sees "titleView" expects the title and finds the count, and the reverse happens with statusText. I am renaming the fields in the item binding class to countText and titleText, along with the matching constructor parameters and assignments. In the adapter I swap each use to the new names. The views themselves, and what gets written into them, stay the same.

Because these are public binding fields, every other reference to titleView or statusText on this binding breaks at compile time. I still need to search the project for them. The layout XML ids probably need to agree with the new names too, and that needs a look. The other check needed is behavioural: the list should still show the count and the title in the same places as before.